The anonymous handler objects that report which internal member they stand for return that identifier string through differently named methods: describe, getName, getMemberName, getMethodName and others. Code that needs to read the identifier generically cannot do so. Every handler should expose it under one uniform accessor name.

In PlotArea, three anonymous handlers each override a method called describe() that returns a fixed identifier string, such as the one ending in cx_CT_PlotAreaElementData.AddAxisInternal(). Handlers in other element classes return the same kind of string through describe, getName, getMemberName, getMethodName, getInternalName, getDescription, getSourceName or getMemberSignature. Because the name differs from class to class, there is no single method to call, so probably each base or creator type declares its own variant. I am standardising on getText() everywhere. I rename only the methods and leave the returned strings exactly as they are. That is a mechanical change with no behavioural effect on the values.

The @Override annotations mean each supertype that declares describe() or the other variants has to be renamed in the same pass. Otherwise these classes stop compiling. I still need to look for any callers of the old names and update them. A test should check that each handler's getText() returns its existing string, for example the SetSpPrInternal and SetExtLstInternal signatures here.